In the quick video share screen, the network check after a network switch shares one 15-try budget across every switch made while the activity is open. So a later switch can give up almost at once. Each switch should get its own full window of checks. Pending checks should also stop once the screen is gone.

Today, starting a switch shows the progress dialog and posts checkNetworkRunnable after 1000 ms. While the network is not ready, the runnable reposts itself each second as long as mCheckTryTime is below 15. Otherwise it gives up. Nothing resets mCheckTryTime, and the existing comment says so. After one slow switch uses up most of the tries, the next switch only gets the rest, or none at all. The fix is to set mCheckTryTime to 0 just before the first post in the method that starts the switch. Resetting it in the give-up or success branches would miss paths I haven't traced. I'll update the comment to match.

Separately, onDestroy leaves mHnadler's posted runnables queued. They can fire against a destroyed activity and touch the dialog. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should cover two back-to-back failing switches and confirm that the second still polls the full 15 times. It should also confirm that nothing runs after the activity is destroyed.